Prices at or above the threshold (for example 10万-style amounts) come out wrong on devices whose system locale uses a comma as the decimal separator. The whole part and the decimals get mangled. Price formatting should give the same correct result whatever the user's language or region setting is.

In both formatPrice and splitPrice, a value at or above the threshold is divided by unitValue and formatted with String.format("%.2f", ...). The result is then split on "." into a whole part and a decimal part. String.format without a locale uses the device's default locale. On locales such as German or French, that produces "12,34" instead of "12.34". The split then yields a single element, so thousandText[0] holds the whole comma string, and reading thousandText[1] when value % unitValue != 0 probably throws an index error.

The fix is to pin the locale to Locale.US at both format calls so the separator is always ".". That is simpler than splitting on the locale's decimal separator, because the split logic and the downstream use of the two parts stay as they are. I'll add the java.util.Locale import. A test should set the default locale to a comma-decimal one (e.g. Locale.GERMANY) and check that formatPrice and splitPrice both give the expected whole and decimal parts for a value that is not an exact multiple of unitValue.